The async jobs from CoroutineUtils.async are typed as the project's own FlowJob wrapper rather than the standard kotlinx Deferred. That hides the real coroutine API at call sites. Each per-element job and its completion hook should use Deferred and its standard completion-callback method, with behaviour unchanged.

In MultiCaseSuspendLambda, each element of the iterable is mapped to a ListenableFuture. A job is started per element with CoroutineUtils.async wrapping a TaskContinuation, and an EventMapper bound to that future is registered through job.onCompletion. The job is then added to originalList before awaiting. The local is typed FlowJob, which is a bespoke wrapper name, so the callback goes through onCompletion instead of kotlinx's invokeOnCompletion. I want the local typed as kotlinx.coroutines.Deferred and the handler registered with invokeOnCompletion. That probably requires CoroutineUtils.async to return Deferred and EventMapper to fit the handler type it expects, which still needs checking.

I am not adding a conversion shim, because the other async callers (RefreshAmbientContextCoroutine, SpeedbumpConfigSync, SpeedbumpSettingsBuilder, WellbeingCoroutine) are moving to Deferred in the same way. The casts from L$ slots need the same retyping. Ordering must stay the same: jobs start in iteration order, and an empty iterable starts none and awaits an empty list. A test should pin down that every handler fires for its own element's future, and that the empty case still awaits an empty list.